In `FileTraverser.findDir`, the matching branch assigns to `path` and then returns it. The loop variable over child entries is named `tmp`. Both make the recursive search harder to follow. The method should read plainly while returning exactly the same results for every input.

`findDir` checks whether the absolute path of `sourceDir` ends with `fileNameToSearch`. If it does, it stores the parent directory in `path` and immediately returns `path`. That temporary assignment adds nothing, so I return `getAbsoluteFile().getParent()` directly. Otherwise, for a directory, it recurses into each name from `sourceDir.list()` and keeps the last non-empty result in `path`. There the variable `tmp` hides what it holds, so I rename it `childName`. `path` must stay declared, because the loop still writes to it.

This is purely a readability change. The suffix matching and the rule that a later match overwrites an earlier one, both noted in the comments, stay as they are. Whether those behaviours are right deserves its own look rather than being folded in here. A test should pin down the current behaviour: a matching file yields its parent directory's absolute path, nested matches are found through recursion, and a tree with no match yields the empty result the method already produces.